In ABAdX5WebActivity, the local variable that holds the ad's description from adData.GetDesc() is called "document". That name is misleading for anyone reading the float-layer setup code. It should be renamed to say what it holds, with no change in behaviour.

When the float layer is set up, the method reads several fields from adData: download URL, icon URL, title, app name and package name. It stores the result of GetDesc() in a String named document, and later passes that to desc.setText. The name suggests a web document or DOM object, which is easy to believe in a web-view activity, but the value is only the ad's description text. Renaming it to description makes it match its source, GetDesc(), and sit alongside title and iconUrl.

The variable is local, and its only use in this method is the setText call, so the rename touches just the declaration and that one use. The TextView is already named desc. A variable with that same name would clash or confuse, so I pick description and not desc. Nothing about what is displayed changes, so no new test is needed. The existing behaviour, where the description text ends up in the float layer's desc view, should simply stay as it is.